The wrapper that hands the node graph editor its arguments is hard to read and partly misleading. Three of its stored values have names that suggest dragging and generic primary/secondary actions. They do not say what the editor does with them, which is probably a focus request, a "focus handled" callback and a "drop cancelled" callback. Its invoke method also uses meaningless local names. I want the names to say what each value is for, so the next person wiring the editor does not pass the wrong callback. The behaviour, argument order and flag handling must stay exactly as they are.

Today GraphLayoutWrapper stores fourteen values from its constructor. Its invoke casts the first argument to UiComposer. It unboxes the second argument and ignores it. It then computes ComposeHelpers.updateChangedFlags(this.changed | 1) for the first flag word and ComposeHelpers.updateChangedFlags(this.changedExtra), without bit 0, for the second. Finally it calls ComposeSupport.NodeGraphEditor with every stored value in constructor order. The trouble is naming. The tenth to twelfth values are called draggedId, onPrimaryAction and onSecondaryAction. Judging by the editor slots they fill, they are probably a focus target id, a callback fired once that focus has been taken, and a callback for a cancelled drop. I still need to look at NodeGraphEditor's parameter names to confirm this before settling on focusId, onFocusConsumed and onDropCancelled. The locals obj, obj2, iUpdateChangedFlags and iUpdateChangedFlags2 say nothing either.

I am keeping this to a rename and not reshaping the class, for example by grouping the callbacks into a holder object. The constructor is positional, and its types and order stay the same. That means every place that builds the wrapper keeps compiling and keeps passing the same values to the same slots. The sibling wrappers (ComposableWrapper, GraphPanelWrapper), GraphDrawer and ActionLauncher are getting the same treatment: descriptive parameter and local names, with temporaries inlined in ComposableWrapper and ActionLauncher. Doing this one the same way keeps the set consistent. In invoke I will name the arguments composerArg and changedArg and the two flag words flags and flags1. The existing comment about bit 0 stays next to them.

The fields are public and final, so anything that reads draggedId, onPrimaryAction or onSecondaryAction by name will break. I need to search the project for such reads and update them. Constructor call sites only need a check that their arguments really are the focus id and the two callbacks I think they are. The main risk is moving an argument by accident. The order in the NodeGraphEditor call must stay identical, and changedExtra must still go through updateChangedFlags without the | 1. The casts to ui.Mod and composer.ComposeContext stay as they are. The unboxed incoming int stays unused, as it is now.

A test should build the wrapper with distinct sentinel values and distinct callback instances. It should then check that NodeGraphEditor receives each one in the same position as before. It should check that the first flag word equals updateChangedFlags(changed | 1) and the second equals updateChangedFlags(changedExtra). It should also check that invoke returns UnitValue.INSTANCE.